If the user leaves the splash screen during its one-second wait, by pressing back for example, the main activity still opens moments later. This pulls the user back into the app they just left. Leaving the splash early should cancel that pending launch.

Right now onCreate builds a TimerTask and schedules it on a Timer after SPLASH_SCREEN_DELAY. That Timer is a local variable, so nothing keeps a handle to it once onCreate returns. The task's run() fires on the Timer's own thread whatever has happened to the activity in the meantime. If the splash is destroyed first, run() still goes ahead and starts the next screen.

My fix is to keep the Timer in a field and cancel it in onDestroy. Cancelling a Timer throws away any tasks it has not yet run, so the pending launch goes with it. Cancelling after the task has already run does no harm.

I considered cancelling in onPause instead. That would also kill the launch when the splash is only briefly covered and the user then comes back, which I don't want. Tying the cancel to destruction matches the case that matters.

The field is set unconditionally in onCreate, so onDestroy will not see null. One thing to keep in mind: a rotation also destroys the activity and cancels the old timer, but the new instance schedules its own.

A test should press back within the delay and then check that the main activity never starts. It should also check that the normal flow, with no interruption, still launches it.